The notification settings screen can only switch alerts on and off for regular teams. Leagues, custom teams and players show up as categories, but there is no way to subscribe to or unsubscribe from their notification types. Team news alerts also cannot be narrowed to chosen outlets, because the app cannot fetch a team's available news sources. Users want to toggle each notification type for leagues, custom teams and players, and to pick which news sources feed a team's news alerts.

Today the WebService interface has endpoints for team notifications, including updating team notification settings by team and notification type, and for tout pick notifications. It has nothing for leagues, custom teams or players, and nothing that returns news sources. The repository layer and the settings screens can't offer those toggles, or a news-source picker, until the interface can reach the server.

I'm going to mirror the existing pattern. Each category gets a POST and a DELETE, on leaguenotifications, customteamnotifications and playernotifications. Each takes appID, userUID, the category's id and notificationType as query parameters and returns nothing. That keeps subscribe and unsubscribe as separate calls, so a toggle handler can just pick one based on the checked state. I'm not widening the team settings call with a category flag, because the ids live in different tables (teamID, leagueID, playerID) and overloading one endpoint would blur that. For news sources I'm adding a GET on newssources keyed by teamID that returns a list of the NewsSource data class, which needs a new import.

NotificationRepository and TeamRepository then need thin pass-throughs, and the settings view model only fetches sources for the news notification type. Custom teams use teamID too, so I need to be careful that the custom endpoint gets the custom team's id and not a regular team's. A test should check that toggling a league, custom team or player switch on and off issues the matching add and delete requests with the right id and notification type. It should also check that the news-source list loads for a team, or surfaces an error when the fetch fails.